The code carries explicit casts that the compiler already knows are redundant, such as casting recommendVideos[0] to VideoBean in the follow feed's recommend handler. These casts add noise and compiler warnings. Remove them without changing behaviour, and leave the unused imports out too.

In FollowFragment's handler for videoRecommendLoadEvent, the code takes recommendVideos[0], casts it to VideoBean, and passes it to addRecommendVideo. It then casts the same element again to read videoPath for videoProxyPreload. The compiler reports these casts as "no cast needed", so the element's static type is probably already VideoBean. Dropping both casts changes nothing at runtime. The VideoBean import is then unused and should go with them. Similar redundant casts appear in PageSelectListener, the message and notify adapters, the parcel creators, JsonUtil.t2Json2 and registerObserver, so I'm clearing them in the same pass.

I am not adding the missing size check on recommendVideos. Indexing an empty list still throws, as before, and that is a separate fix. The recommendVideos element type is what makes the cast redundant, so if it ever widens these call sites would fail to compile rather than break at runtime. No new test is really needed. The build compiling without the casts is the check. At most, an existing test of the follow feed's recommend insertion and preload should keep passing unchanged.